The home and modules screens each carry their own copy of the logic that finds the list row for the level holding the last lesson. Both copies walk the adapter's route list the same way. They should share one implementation so that scroll position and FAB visibility always agree and cannot drift apart.

HomeFragment and ModulesFragment each define a private levelRow() that loops over transactionAdapter.mRouteList. It skips route headers and keeps the last index whose level's first lesson number is at or below lastLesson, or 0 if there is none. The only difference is that ModulesFragment also guards against a null adapter. Both reach into the adapter's list and cast to LevelModel, so the adapter is the natural owner of this logic. I will move it there as a public levelRow(int lesson) that takes the lesson as a parameter, because each fragment keeps its own lastLesson.

HomeFragment then calls transactionAdapter.levelRow(lastLesson) in both places and drops its Item import. ModulesFragment keeps its private wrapper for the null check and returns 0 when there is no adapter yet. The behaviour should stay the same. A test should pin down that lesson 30 gives row 11, after the headers of routes 1 and 2. It should also check that a lesson below every level's first lesson returns 0. As before, a level with an empty lesson list would still throw on get(0).